InvoiceRequestData still imports Serializable and PluginExceptionsKt from the unclear packages s7 and w7, and reads the serializer's descriptor through an opaque c() accessor. Its sibling data-source classes use the standard kotlinx.serialization names, and this class should match them so it reads clearly and resolves consistently.

Right now InvoiceRequestData carries @Serializable from s7 and pulls PluginExceptionsKt from w7. In the synthetic constructor, when the seenFields check fails, it calls PluginExceptionsKt.h with seenFields, the mask 3 and InvoiceRequestDataSerializer.instance.c(), then throws null. The neighbouring classes, such as DetailsResponse, InvoiceRequest and LanguageData, are moving to kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and getDescriptor(), so this file is the odd one out.

I am only switching the two imports and replacing c() with getDescriptor(). The constructor logic stays the same, and so do the mask 3 and the trailing throw null. I keep the call name h, as DetailsResponse does. Other siblings call throwMissingFieldException instead, so I still need to check that h resolves in the new package. A test should deserialize a complete payload and confirm that id and includePaymentDetails are set. It should also feed a payload missing a required field and confirm that deserialization fails with a missing-field error.